The interface in the domain package that fetches and posts comments on episodes and magazines is called DeviceInfo. Its implementation, the Koin factory that builds it, the comment view model and the instrumented tests all carry that name too. The name says nothing about comments, so anyone reading the DI wiring or a test that calls DeviceInfo.sendComment has to guess what it does. The comment service should be named for what it is, across the app and its tests, with no change in behaviour.

Today the domain interface DeviceInfo declares fetchEpisodeComments, fetchMagazineComments and sendComment. Its own doc comment already says "Comments of episodes and magazines." DeviceInfoImpl implements it over CommentApi from a Retrofit instance. DeviceInfoFactory supplies it to Koin as a root-scope single, and SourceDefinition pulls it from the scope to build CommentViewModel. The tests in CommentsTest and MagazineTabTest fetch it with Screens.koin(DeviceInfo.class) to post comments and count them. Everything about the type concerns comments except its name.

I'm renaming the interface to CommentRepository and the implementation to CommentRepositoryImpl. That matches the other domain types registered next to it, such as ContentRepository, FeedRepository and MagazineRepository. A new interface with DeviceInfo kept as an alias would leave the confusing name in place. The factory becomes CommentRepositoryFactory, and its local variables in ModuleDefinitions and the doc comments follow the new name. The Koin definition keeps the same scope, kind and options and only changes the class key. I leave CommentViewModel's field name commentService as it is, because it already reads correctly. The three moved files have to move along with their class names. I still need to search the project for any other reference to DeviceInfo, such as other modules, reflection or proguard rules, since a lookup for a class that is no longer registered fails at runtime.

For tests, the existing comment tests are what pins this down. Posting via Screens.koin(CommentRepository.class), counting via fetchMagazineComments and checking that empty text sends nothing must all behave exactly as before. Their passing also shows Koin resolves the renamed definition and SourceDefinition still builds the view model.